Continuous (multi-round) betting on the official game screen keeps going when it should not. Queued next-round or stop actions can still fire after the screen's periodic refreshes are cleared. A new round is scheduled even while betting is locked. A fresh continuous run can begin still marked as paused. Stopping early also does not reliably bring back normal auto-refresh. Continuous betting should start cleanly, stop cleanly, and never place rounds in these states.

Today the cleanup routine that removes `refreshHistoryMsg` and `refreshPlanMsg` leaves `stopMessage` and `nextMessage` in the handler queue. A pending next round can therefore still run after that cleanup, so I cancel both there too. When a round's result comes back and `continuousCount > 0`, the code posts `nextMessage` with a 1500 ms delay without looking at `betLocked`. A round could then be queued into a locked period, so I add the `!betLocked` check to that branch.

The reset that clears `betInProgress`, `resultIndex` and `betResults` does not clear the paused state. I call `setBettingPaused(false)` there so a new run never inherits a pause from the last one. In the early-stop branch the code removes `stopMessage` and `nextMessage`, updates the button, and then immediately sends `stopMessage` again. That re-queues the very message it just cancelled, and the handler for it probably does more than simply resume refresh. What that branch really needs is for auto-refresh to come back, so I call `setAutoRefresh(true)` directly. I still need to check that the `stopMessage` handler has no other side effect that this path relies on.

Tests should pin down three things. After cleanup, no further round fires. While `betLocked` is true, no next round is scheduled. Restarting continuous betting after a pause starts unpaused.